chanceodd3 is meant to return true with odds of 1 in chanceodd. It currently gives 1 in (chanceodd − 1). Above a balance of 100 it always returns true when it should be 1 in 2, and at chanceodd 6 the chance is 1 in 5 instead of 1 in 6. The odds should match the intended values.

At present chanceodd3 draws r1 with Rnd(1, chanceodd) and returns r1 == 1. Rnd excludes its upper bound, so r1 only ranges from 1 to chanceodd − 1. The odds are therefore off by one everywhere. The worst case is the branch above a balance of 100, where Rnd(1,2) can only give 1 and the function is always true. The fix is to pass chanceodd + 1 as the upper bound so r1 covers 1 to chanceodd. I prefer this to changing each chanceodd value assigned above, because those values then keep reading as the "1 in N" they are meant to be. The comment also needs rewriting, since it currently describes the broken behaviour.

The existing test asserts true for balance 200 with _celllevel 4, and that now holds only half the time. It should instead loop, say 100 times, and check that both true and false occur. That pins down the 1-in-2 case. The assertFalse case just before it stays as it is.